The list adapters have confusing names in two places. Each `setOnItemClickListener` takes a parameter called `onItemClickListener1`, which is just the field name with a 1 tacked on. In `HomeListAdapter`, the view holder's row container is a field named `LinearLayout`, the same as its type. That makes the click-handling code hard to read. Clear names are wanted, with no change in behavior.

Right now `setOnItemClickListener(OnItemClickListener onItemClickListener1)` in `HomeListAdapter` stores its argument in the `onItemClickListener` field. The same suffixed parameter name appears in `RecordListDataAdapter`, `IndexDataAdapter`, `OtherCourseDataAdapter` and `RechageProductDataAdapter`, and other adapters in the project probably share it, so I'll rename it to `listener` wherever I find it. In `RecyclerViewHolder`, the `LinearLayout` field has the same name as its class. The cast `(LinearLayout) itemView.findViewById(...)` only works because Java resolves the name in a type context. `holder.LinearLayout.setOnClickListener` looks like a static call. I'll rename the field to `itemContainer` and update the place in `onCreateViewHolder` that uses it.

I'll keep the resource id `R.id.LinearLayout` as it is. Renaming it would mean editing the layout XML and any other code that looks it up, which is outside this cleanup. The click logic stays the same: it still reads the listener field and the adapter position when the click happens and ignores NO_POSITION. The field is private, so nothing outside the adapter can refer to it. A successful compile plus one click test, checking that a tapped row still reports its position to the listener, should be enough to confirm nothing changed.